ZoomLensItemAnimator declares its pending post-animation callback as the opaque type androidx.core.widget.d, and the consumer that stores it casts to that same type. That is hard to read and ties the animator to an unclear concrete class. The field should accept any Runnable, so the deferred callback's type states its intent.

Right now `pendingRunnable` is declared as `androidx.core.widget.d`. The pass that drains the pending adds reads that field into a local of the same type, runs it if it is non-null, and then clears it, so it fires at most once per pass. The only thing the code ever does with it is call `run()`. The specific class adds nothing except a confusing name and a dependency on it. The obvious fix is to declare the field and the local as plain `Runnable`. I'd rather not wrap the value or add a dedicated callback type, because `Runnable` already describes exactly how the value is used.

The assignment site in `SwitchConsumer`, case 24, casts `captured` to the old type before storing it in `animator.pendingRunnable`. That cast has to become `(Runnable)` as well, or the code no longer compiles. Whatever object actually reaches that case probably needs checking to confirm it implements `Runnable`; otherwise the cast fails at runtime. A test should show that a stored runnable runs once in the pass and is then null, and that a null field is skipped without error.